The personal QR card test looks up the code image by a hard-coded numeric view ID. That number breaks silently whenever resource IDs are renumbered, and readers cannot tell which view it means. The lookup should refer to the view by its resource name, the same way the screen code does.

QRCardPersonalPresenterTest opens the "我的二维码" card from the main screen. It then calls findViewById(2131299252) to get the ImageView and waits until its drawable is a BitmapDrawable, so it can read the QR text through Views.qrText. The literal stops matching as soon as the generated resource table shifts. Nothing in the test says which view it is meant to be. The screen code this test exercises, QRCardPersonalBinding, is moving to R.id.car_image_view for the same number. So the test should use the same symbol and stay in step with the binding automatically.

I also need the import of com.norleno.yunbang.R, since the test lives in a different package from R. Nothing else in the test changes: the await condition, the "张建国" name check and the assertion on the user id from byPhone("13800000001") stay as they are. If the test still passes, it shows the symbolic ID resolves to the ImageView that actually holds the rendered QR bitmap.